In the often-used search result module, the click handler's third parameter is named `paramInt`. That name says nothing about what the value is. The value is the group position of the tapped row, and it is used to check for a comprehensive item, to fetch the data item, and to handle the main item. The parameter should carry a descriptive name so readers don't have to trace its meaning. Behaviour must stay exactly the same.

`OnClick` in `MDOftenUsedSearchResult` acts only when `mFragment` is a `CldModeOftenUsed`. It passes the same int to `resultListAdapater.isComprehensiveItem` and `getDataItem`. If the item is comprehensive, it builds `SomeArgs` from the mother spec's sub-POIs using the shared `ImmutablePoiPageHelper` and replaces the module with `MDOftenUsedSubPoiSearchResult`. Otherwise it calls `listMainItemResponce`. Since the int is fed straight into the adapter's item lookup, it is the row's group position, so I'm renaming it `groupPos`. The sibling modules are getting similar renames, such as `activeType`, `mapRect` and `widget`, so the naming stays consistent across the search result screens.

A Java parameter rename is local to the method. It doesn't affect the override relationship, so callers and the superclass are untouched. The risk is missing one of the uses and either failing to compile or accidentally binding to a field. There are exactly three uses, and I'll update all of them. I'm not touching the control flow or the page helper arguments. No new test is needed beyond confirming that the module compiles and that tapping comprehensive and plain rows still routes the same way.